When the cart-count request fails at the network level, the controller dismisses its loading dialog but never notifies the listener, so callers get no result and can sit waiting forever. Callers should hear back on failure too, with a null list, the same way a parse error is reported. Overlapping loads also need each request to dismiss its own loading dialog.

Right now `loadList` stores a new `LoadingDialog` in the `mLoadingDialog` field, and every branch of the Retrofit callback, except the parse-error branch when `mCallback` is null, dismisses whatever that field points to when the response arrives. If `loadList` runs again before an earlier request finishes, the field has already been replaced. The earlier callback then dismisses the newer dialog, and its own dialog may stay on screen. In `onFailure` the only logic besides the dismiss is an empty `if (t.toString() != null)` block, so `mCallback` is never called. The comment there even says callers receive no result.

I'll capture the dialog in a final local, `loadingDialog`, when `loadList` starts, and use it in all dismiss calls, so each request closes only its own dialog. In `onFailure` I'll replace the empty check with a null-guarded call to `onCompletedCartCountRetrofitParsingDataProcess(responseNumber, null)`, matching how the parse-exception path reports failure. Callers probably already handle a null list from that path, but I still need to check each listener. Tests should check that a simulated network failure calls the listener once with a null list and dismisses the dialog. They should also check that two overlapping loads each dismiss their own dialog.